The collage XML parser crashes with a NumberFormatException when coordinate or numeric list values carry whitespace other than plain spaces, such as tabs or line breaks from a reformatted file. Such files should parse like tightly packed ones, so layouts load reliably.

In the point-parsing loop, each part of strs_point is skipped as blank only when removing space characters leaves an empty string. Otherwise it goes straight to Integer.parseInt with no cleanup. A part like a tab or newline is therefore not treated as blank, and a value like "12\n" reaches parseInt and throws. The second loop, over strs, strips only ' ' before parsing, so tabs and line breaks at the edges also break it. Pretty-printed XML commonly puts those characters around values.

I'll use trim(), which removes all leading and trailing characters at or below U+0020 (that covers tabs, CR and LF). In the point loop I'll trim for both the blank check and the parse, so whitespace-only parts are still skipped without advancing iter. In the second loop I'll keep the existing space removal and add a trim after it. Whitespace inside a number still fails in the point loop, as it does today. Tests should parse point and array strings with tabs and newlines around values and between separators, and confirm the values come out in the same order.